The image-and-text publish screen is hard to read and maintain. The field holding the cropped image's location is named as if it were a URI, but it is a File. The method that displays a picked image and the method that uploads it to the server have names that don't say what they do. Local variables carry typos. The code also keeps a leftover unused bitmap and passes a bare 0 to a toast. I want the code cleaned up so names match behaviour and dead code is gone, with no change to what the screen does.

This activity lets the user pick an image from the gallery or take one with the camera, crop it, show it in a list and upload it. Afterwards the user publishes the whole set. In onActivityResult, the gallery branch and the camera branch (request code 111) both build a File in external storage and keep it in a field called fileUri. They turn that into toUri and start cropping. The crop callbacks, 112 and 113, decode a bitmap from fileUri's path. They pass it to stImage, which adds a Photo to mList, and then call setCamera, which uploads the file. The names stImage and setCamera say nothing about displaying or uploading. A reader has to open each method to learn what it does.

Nothing is functionally broken, so this is purely a readability pass. I'll rename the field fileUri to filePath, because it is a java.io.File and toUri is the actual Uri. I'll rename stImage to addImage, since it builds a Photo and adds it. I'll rename setCamera to uploadImage, since its own comment says it uploads to the server. Every reference to the three names has to change together. That covers the field assignments in both branches, the decode calls in 112 and 113, and the four method call sites. Both methods are public. A field or method rename could break callers elsewhere, so I need to check that no other class calls them before committing to the new names.

In the 112 branch, the line that takes the "data" parcelable into a bitmap called cropped is never used. The bitmap that gets displayed always comes from decoding the file. I'll drop that line. The extras null check stays as it is, so behaviour is unchanged when no extras come back. In the 111 branch, savePath is used only once, and the capitalised local Path reads like a type name. I'll fold them into a single File called uploadDir and keep the exists/mkdir check exactly as it is. In the publish loop, the typo paht becomes path, and the same value still goes into the log line and the imagePath body parameter.

In the click handler, a final local url is used exactly once. I could hoist it to a constant, and that would arguably be cleaner. I'd rather keep the scope small, so I'll inline the literal into the postIssuesShow call. I'll leave the address text itself untouched. The success toast passes 0 for duration. That happens to equal Toast.LENGTH_SHORT, so using the named constant documents intent without changing how it shows.

Some oddities stay as they are. The upload directory is created with mkdir rather than mkdirs. The doubled slash in the request address and the Log.i call on toUri also remain. These are outside a rename-only change and shouldn't be mixed in.

There is little logic to test here. What matters is that the gallery path and the camera path still end up decoding the same file that was handed to the cropper. After cropping, exactly one Photo should be appended to mList before the upload starts, because uploadImage reads the last element of mList. A quick manual run of both flows, plus a publish that sends the expected callImgMappingList parameters, should confirm nothing moved.